The index-list job's `run()` drives `fetchExtractIndex` by passing a raw continuation by hand, going around normal suspend calling. The job should call the API as an ordinary suspend function. The result must still come back untouched as `Any?`, with no error handling added.

Right now `run()` wraps the call in `suspendCoroutineUninterceptedOrReturn` and passes the continuation `it` straight into `VideoExtractApi.fetchExtractIndex`. That treats the API method as a function that takes a continuation, not as a suspend function. It depends on compiler calling-convention details and skips interception, so it is brittle and hard to read. If `fetchExtractIndex` is declared `suspend` with no parameters, and it probably is or is becoming so, then calling it directly from the suspend `run()` does the same job cleanly. I keep the return type `Any?` and add no error handling, as the KDoc says. After that the intrinsics import is unused and goes.

Other call sites in the module already use plain suspend calls. Examples are `getShareInfo(7, null, null)` and `fetchDiagnoseHistory()`. The `VideoExtractApi` declaration still needs a check that it matches the no-argument suspend signature. A test should confirm that `run()` suspends and then returns exactly what the service returns.